The track-info test opens an AssetFileDescriptor to register the first file's artist tag, but it never closes it. The descriptor stays open for the rest of the test run. It should be released once the metadata is registered, and the test should keep behaving the same way.

In trackInfoShowsProgressThenTheTrackWithItsTags, the test opens the screen's first file through app.getAssets().openFd. It turns the descriptor, start offset and length into a DataSource and registers the "Clear Mind" artist with ShadowMediaMetadataRetriever. The AssetFileDescriptor is then left open. That leaks a descriptor, and static analysis will probably flag it.

AssetFileDescriptor is Closeable, so I'll wrap the open in try-with-resources and do the addMetadata call inside it. The DataSource only needs the descriptor while it is being built. Its identity probably comes from the transform the test installs, which reads the offset and not the live descriptor, so closing afterwards shouldn't change the lookup. That still needs checking. I'll also inline the local source variable, since nothing else in the test uses it. The test itself pins the behaviour: after closing, the track must still show up with its artist tag.